Three classes in the authentication proxy package (Query, SetNamespaceVersion and NamespaceConfiguration) each build their own XML parser for documents the host hands over. Each copy is namespace-aware and does not resolve external entities. Keeping the copies in step is error-prone. I want one shared parsing setup that all three use, with their behaviour unchanged.

Today Query.readFromXML, SetNamespaceVersion and NamespaceConfiguration each create a DocumentBuilderFactory, turn on namespace awareness, switch off the external-general-entities and external-parameter-entities features, and parse the string through an InputSource over a StringReader. If someone tightens or changes that setup in one place, the others drift. I'll move the setup into a package-private static method, parseDocument, on Query. All three classes share a package, so a static helper there is the smallest step and avoids a new utility class just for a few lines. It declares throws Exception, and each caller already wraps its parse in a try block.

readFromXML's catch (Exception e) clearly covers it. I should confirm the other two catch blocks also catch Exception and not something narrower. SetNamespaceVersion and NamespaceConfiguration then no longer need the StringReader, DocumentBuilder, DocumentBuilderFactory and InputSource imports. Tests should check that all three still parse namespaced input the same way, that external entities stay unresolved, and that malformed input still reaches each caller's existing error path.